The device list in the Bluetooth scanner jumps and re-animates unpredictably while scanning. Rows are not matched up correctly between updates, so existing devices look like they disappear and reappear. Each discovered device should keep its row identity across list refreshes, so scanning results update smoothly.

Right now `DeviceDiffCallback.areItemsTheSame` answers "is this the same item?" by asking whether the old device's signal level has changed. It never looks at the new list at all. That conflates identity with content. DiffUtil uses this method to pair old and new rows, so the current answer has two effects. A device whose RSSI is stable is treated as a different item and gets removed and re-inserted. A device whose signal changed is "the same" as whatever happens to sit at the new position. That explains the flicker and the wrong moves.

Identity should come from something stable, and for a Bluetooth device that is its address. I compare the old and new entries' `address` values at the given positions, using `getOrNull` so out-of-range indexes are handled. One catch: if both lookups come back null, the safe-call comparison is null == null and returns true. That is probably harmless given DiffUtil's bounds. Signal-level changes belong in `areContentsTheSame`, which I still need to check does that job. A test should confirm that the same address at shifted positions counts as the same item, and that different addresses do not.